The tablet branch in CategoryRightFashionHolder casts the pixel size it passes to setTextSize to float, but the phone branch does not. Other places, such as Utils, also carry casts that do nothing. These clutter the code and trip lint warnings. They should be dropped without changing any computed value.

When the device is a tablet, the holder reads R.dimen.fation_cate_title_tablet_size with getDimensionPixelSize and casts that int to float before calling cate_title.setTextSize with COMPLEX_UNIT_PX. The else branch makes the same call with fation_cate_title_size and no cast. Java widens an int to float when it matches setTextSize(int, float), so the cast adds nothing. The title size in pixels stays the same, and COMPLEX_UNIT_PX still stops a second scaling, as the comment says. Removing the cast makes the two branches match and clears the redundant-cast warning.

I could switch to getDimension, which returns a float. But that would give back the unrounded value and might change the size slightly, so I keep getDimensionPixelSize. In Utils I drop the matching int casts on 320, on getWidth(), and on the comparetime product. Those are already ints, so nothing changes in behaviour. No new test is needed beyond checking that the title sizes on tablet and phone stay the same.